The Robolectric UI tests leak state into each other. Activities launched in one test are never torn down, and work still queued on the main looper is dropped when the test ends. Because Compose uses one dispatcher on that thread, later tests can end up waiting on that leftover work. This makes the suite fragile as more screen tests are added, such as a settings-screen test. Also, tapping a label that appears both as plain text and inside a clickable control can hit the wrong node. Tests should start clean and clicks should reach the control.

Right now each test class carries its own RobolectricTestRunner annotation, and the shared helpers in this file build activities through Robolectric.buildActivity(...).setup(). The controller is discarded once the activity is returned. Nothing runs after a test to pause, stop or destroy those activities, and nothing drains the main looper. Robolectric throws away whatever is still posted there. Compose's single dispatcher on the main thread can then be left expecting that work, so a later test stalls. I want one base class that the Robolectric tests extend. It carries the runner and an @After hook that ends every launched activity and idles the main looper for a second of virtual time. SetupTest, DetailTest and StartTest then extend it instead of annotating themselves, and the new SettingsTest uses it too.

To tear activities down, launch() has to remember the controllers. I keep a file-level list that launch() appends to before setup. The hook walks the list through pause, stop and destroy, then clears it. I run the teardown before idling, so any callbacks that destroying posts are drained as well. I considered only idling the looper, but then leftover activities keep their compositions alive and keep posting frames.

The click helper currently takes the first node whose text matches and assumes it has an OnClick action. With labels like "Settings", "Dark" or "Strict foreground monitoring", the first match can be a heading or a plain Text rather than the clickable row or chip. The OnClick lookup then fails. I make it pick the first node that has OnClick among its semantics and whose texts contain the label. The settings test should drive toggles, chips and the preview button, then check the stored settings and the vibrator pattern. It should pass whether it runs alone or after the other screen tests.